The IMManager wrapper exposes login-state and logout methods with an unexplained "2" suffix, getLoginUser2 and logout2. Callers read awkwardly and the names don't match the underlying TIMManager calls. Callers should use plain getLoginUser and logout, with no change in behaviour.

Right now IMManager.getLoginUser2 just returns TIMManager.getInstance().getLoginUser(), and logout2 calls TIMManager's logout with a callback. The suffix is unclear and adds nothing, so I'm renaming them to getLoginUser and logout. This file uses getLoginUser2 in two places. Both loadFriendRequests and refreshContacts return early when the login user is empty, and that guard stays exactly as it is. Only the method name changes, so the empty and null handling is the same as before.

The rename has to reach every caller in one step or the build breaks. That includes IMService, which uses the null check before login and the logout-plus-unInit in onDestroy, and BaseUIActivity's login and logoutIM. Other callers may exist, so a project-wide search for the old names is still needed. Alongside this I'm aligning the ActivityStack calls from push and remove to addActivity and removeActivity in the activities.

There is no logic change, so a successful compile is the main check. A test could confirm that the friend-request and contact refresh still do nothing when no IM user is logged in.